CheckPollPopup's JSON parsing calls toString() on values that JSONObject.getString already returns as Strings. The redundant calls clutter the code and lead readers to suspect a type conversion that isn't there. They should go, as part of a wider cleanup of the same pattern, without changing behaviour.

In CheckPollPopup I read "seq" from the top-level object, then loop over an array and read "pollseq" and "flag" from each element, each time as getString(...).toString(). getString already returns a String, so toString() on it only returns the same object. It adds nothing and suggests a conversion that doesn't happen. The same habit shows up in the other popup and update parsers, so this class is one part of a consistent sweep, not a one-off edit.

Dropping the calls leaves behaviour the same. A missing key still throws JSONException from getString, which the existing try block still handles. The later Integer.parseInt(PollSeq) and the SharedPreferences comparison against "PollPopupSeq" see the same values. I'm not reworking anything else here, such as switching to optString or changing error handling, because that would change semantics. A test would feed a sample payload and check that the stored sequence and setPollYnCode's arguments match what they were before.